Several screens need settings that the preferences store cannot provide. The pin entry page has to compare what the user types with the saved pin, but the pin can only be written, not read. The partner feature needs to know whether a partner is paired, but the partner key can likewise only be written. The breathing exercise has nowhere to keep its settings: hold time, intensity, background music, vibration and pattern. All of these should be saved and read back across launches, with clear defaults when nothing has been saved yet.

The store wraps a SharedPreferences instance and gives each setting its own private key constant plus typed accessors that call prefs.getX or prefs.edit().putX(...).apply(). Some settings are write-only. The pin is written under KEY_PIN, but no method reads it back. The partner key is written by setPartnerMode, but nothing returns it. The new pin page, PinMainFragment, calls preferenceManager?.getSavePin() and compares the result with the entered pin through PinSetup.matches. So the read side has to exist, and the gap is in this class, not in the callers.

I am adding matching getters that use the same keys and value types as the existing setters. getSavePin reads KEY_PIN as a String with a default of "". getPartnerMode reads KEY_PARTNER_MODE with a default of "", and I will document that an empty value means not paired. Callers could read the raw prefs themselves, but every other setting goes through this class, so these belong here too.

The breathing exercise settings get five new keys with distinct names, so they cannot collide with existing entries. Each has a getter and a setter. The hold time and the pattern are ints. The intensity is a float. Music and vibration are booleans. The defaults matter. A hold time of 0 means "not set yet", and the exercise then asks for a length first. I will state in a comment that these values are percents of 30 s and 30 min rather than raw durations. The booleans default to false, so music and vibration are off until the user turns them on. I kept the names the callers probably expect, such as isBackgroundMusic and isVibrationOnOff, even though they are a little awkward. I still need to check that the breathing screens use exactly these names and types.

A key must always be read and written with the same type. Reading an int key with getFloat throws at runtime, so each getter and its setter must use the same primitive. Tests should check, on fresh preferences, that each getter returns its default ("" for pin and partner, 0 for hold time and pattern, 0f for intensity, false for the booleans). They should also check that each setter followed by its getter returns the stored value. Finally, they should check that setting one breathing value leaves the others unchanged, which catches a copy-paste mistake in the keys.